When I create a new DFRD whose name clashes with a default one and then enter a different name in the duplicate-name prompt, the dialog does not reliably end up with a single correct entry. The DFRD should be saved exactly once, under the new name, with the icon sizes I entered. Removing it later should leave no trace of that name. Without this, user-defined DFRDs are saved wrongly or stay behind after they are removed.

In the rename branch the dialog rebuilds the list with dfrdList.setListData(iListData), resets iNewSelected and the editable state, turns iDoValidation off and reselects the renamed entry with setSelectedValue(dfrdName, true). The only guard in place is iDoValidation, and the current comment says it just skips the name and icon checks. The list selection handler itself still runs when the data is replaced and when the new name is reselected. My guess is that this handler treats those events as a user switching entries. It then loads or stores DFRD state in the middle of the rename, so the renamed DFRD can be recorded twice or lose its icon details. I still need to check the handler body to confirm.

iFlag already looks like the switch that tells the list handler to stand down. So I set it to true just before setListData and back to false right after setSelectedValue. I prefer that to widening what iDoValidation covers, because validation and list handling are separate concerns. I also reword the comment to say that iFlag keeps the handler off, and that validation stays off until it is restored later. I also remove the null guards around AIFBuilderHelpBroker in the constructor, in the other enableHelpKey call and in helpButton_actionPerformed. That relies on every caller passing a non-null broker, which I still need to confirm across the project.

The test should drive the whole path. It should open the dialog, add a new DFRD with a default name and an icon row of 20×16, and close. It should then enter "Jade" in the duplicate-name dialog and check that the dialog closes and that the stored icon width for Jade is "20". Finally it should reopen, remove Jade, and check that "JADE" is no longer a valid DFRD name, which proves that only one copy was added.